Logging is split across many different Logger classes in different packages, and the match live screens cannot see the chat-room flags. Everything should log through one shared Logger. The full-screen match live activity also needs access to the live chat flags.

Today FullMatchLiveActivity imports its Logger from com.framework.log.core. Sibling classes each pull a Logger from a different package, such as foundation.runtime.helper.log, app.common.log, app.util.log and framework.base.core.util.log. That makes the logging API and its output inconsistent across modules. Other files are moving to app.log2.Logger, so this activity has to switch too. I am only changing the import, so the call sites probably still compile as long as app.log2.Logger has the same method signatures. I should check that before relying on it.

The activity also needs LiveChatFlags from com.tencent.privaza.livestream.chatroom, which is where the related chat room classes are now imported from. I am adding that import here to match the other match-live views that are also adding it. A build should confirm that every Logger call in the activity resolves against the new class. Live and chat behaviour driven by those flags should stay the same after the move.